The two dispo-server fetch methods in RequestRestHandler build throwaway copies of AppConfig.URL_DISPO_SERVER before passing it on, through a StringBuffer and an empty-string concatenation. This is noise that static analysis flags. The code should pass the URL straight through with the same behaviour.

Right now getDispoServer wraps AppConfig.URL_DISPO_SERVER in a new StringBuffer only to call toString() on it. getJSONContentDispoServer prepends "" to the same constant. Both then call getJsonFromUrl, the first with the fixed credentials and the second with null credentials, so no Basic authentication is sent. Neither copy changes the value that reaches getJsonFromUrl. One small difference: if the constant were ever null, the StringBuffer constructor would throw and the concatenation would yield "null". Passing the constant directly avoids both and hands getJsonFromUrl exactly what is configured. That case is probably not real for a config URL.

I'm doing this alongside similar cleanups elsewhere: returning expressions directly instead of through temporaries, dropping new String(...) around a literal, and removing an if(true) around a return. I'm keeping the credentials and the null-auth comment unchanged. A test only needs to confirm that both methods still request the configured URL, one with credentials and one without.